When a request fails, or a response handler throws, with an exception that has no message, the calendar event list and several other screens crash instead of recovering. The app should log the failure, hide the progress bar and keep running, as the toasts already do.

In this adapter's Retrofit callback, the catch block and `onFailure` both pass `e.getMessage()` or `t.getMessage()` straight to `Log.d`. Android's `Log.d` does not accept a null message and throws. Many exceptions carry no message, such as a NullPointerException from a missing body or some network failures. In those cases the logging call itself crashes. In the catch block that also skips `showProgressBar(false)`, so the spinner would stay up if anything caught the crash. The toast next to it already prefixes `""`, which is why it survives.

I could use `String.valueOf`, or the `Log.d(tag, msg, throwable)` overload. I'll match the existing `"" + ...` toast convention, so a null message logs as the text "null". The same pattern appears in many activities and adapters with these callbacks, so I'll apply it everywhere and grep for any remaining bare `getMessage()` in `Log` calls. A test should feed `onFailure` a Throwable with a null message and check that nothing throws and the progress bar is hidden.